The discover screen's error handling no longer matches the rewritten DiscoverFragment and its view model. Showing an error and retrying a failed load should work again. A retry should reload the landing the fragment was opened with, and errors should still anchor to the pull-to-refresh layout.

ErrorDisplayCollector reaches into DiscoverFragment in two ways. First, it anchors the error to fragment.binding?.swipeRefreshLayout. Second, its retry calls discoverViewModel.load(fragment.args.arg()). The fragment has been rewritten. It now holds its layout through viewBinding, which exposes swipeRefreshLayout. Its args are DiscoverFragmentArgs, which carry a nullable id, and the landing is loaded with discoverViewModel.fetch(args.id). I point the collector at the same names the fragment uses: viewBinding for the anchor, and fetch(args.id) for the retry. A retry then goes through exactly the same path as onCreate and the swipe-to-refresh listener. I see no reason to add a separate retry entry point.

The null-safe access on viewBinding stays. When the view is gone, the anchor becomes null, as the comment says. A null id is valid: it means the edition's own discover landing, so fetch probably has to accept it. ErrorFlowCollector moves from errors() to messages, and that needs to line up. A test should check that a retry calls fetch with the id from the arguments, including null. It should also check that showing an error after the view is destroyed passes a null anchor and does not crash.